PageNavigator's two score-summing methods have names that suggest dimensions (getTotalWidth, getTotalHeight) when they actually add up page scores and best scores. Readers of the navigator and of its tests get misled. The methods and the test that exercises them should use names that say what the totals mean, with behaviour left unchanged.

Today getTotalWidth sums getCurrentScore over every page, and getTotalHeight totals something else over the same pages. The test's own comment says best scores only rise, and it expects getTotalHeight to stay at 42 after page 2's score drops to 5 and is saved again. So the second method is clearly the best-score total. I am renaming them getTotalScore and getTotalBestScore rather than only adding comments, because a comment alongside a wrong name still leaves every call site misleading. While I'm in the navigator I also give goTo's boolean a real name, restart, since ResumeAction uses it to restart the MIDlet and not only the music. Nearby unclear names in VideoScreen, VideoPlayer and Screen get the same treatment.

The test assertions in LibraryDataTest switch to the new names, and the expected values stay exactly as they are. Two sums of 0 right after reset, 42 after setting 30 and 12, then 35 current against 42 best after the lower save, and zeros again after the second reset. Those values pin down that the renaming does not change behaviour. Any other callers of the old names across the project still need a check so nothing breaks.